In MineQuesActivity, the ViewPager listener that moves the tab pointer names its callback parameters i, v and i1. A reader has to work out that these mean the page position, the scroll offset fraction, the offset in pixels and the scroll state. The comments in onPageScrolled explain the pointer maths in terms of "i" and "v", so they are just as opaque. The listener should read clearly, with parameter names and comments that say what each value is. Its behaviour must stay exactly the same, and it should match the descriptive naming used in the sibling activities' pager listeners.

The listener has three callbacks. onPageScrolled(int i, float v, int i1) sets the pointer's leftMargin to v * pointerWidth whenever tabSwitching is true and i is 0, whether lastSelectedPage is 0 or 1. onPageSelected(int i) saves i into page, toggles rbOne or rbTwo, and, when tabSwitching is false, snaps the margin to 0 or pointerWidth. onPageScrollStateChanged(int i) compares i against ViewPager.SCROLL_STATE_IDLE before it copies page into lastSelectedPage. The logic works. The trouble is that "i" means a position in two callbacks and a scroll state in the third, and the comment's worked example (v = 0.5 with width 540 giving 270) is written in terms of those opaque names.

The fix is a pure rename. In onPageScrolled the parameters become position, positionOffset and positionOffsetPixels. In onPageSelected the parameter becomes position, and in onPageScrollStateChanged it becomes state. Every use inside the bodies changes with them, and the comment is reworded to refer to position and positionOffset. I am not changing the conditions, even though the two branches of the onPageScrolled check collapse to just position == 0. Simplifying that check is a behaviour-adjacent edit and belongs in a separate change. Here I want the names fixed with zero risk. The outer fields page, lastSelectedPage and tabSwitching keep their names. The new parameter named position does not clash with any of them, and the existing page field stays distinct.

The same kind of cleanup is happening in MyOrderActivity, which renames v in its onPageScrolled, and in MineNearActivity, which replaces a literal 0 with ViewPager.SCROLL_STATE_IDLE. So the three pager listeners end up consistent. There is no behavioural test to add, because the arithmetic and branches are unchanged. A compile check and a quick manual swipe, plus a tab tap between the two pages, should confirm the pointer still tracks the offset and snaps on selection as before.